Saving a completion (final draft) editor more than once piles up duplicate entries. Each save of the same open editor seems to create another UUID-named .fdt file and another node in the completion tree. One editing session should leave one saved copy, no matter how often the user saves.

In the save path, CompletionEditor makes a new UUID, builds the file name, and hands it to completionModel.setFileName. The trouble is that it declares a local String fileName = null just before that assignment. The local shadows the field of the same name, so the editor never remembers the name it chose. The next save probably sees no stored name and generates a new file again. The fix is to drop the local declaration so the assignment lands on the field. Guarding elsewhere would leave the shadowing in place. CompletionOverViewPage.save also overwrites the model's edit type with editing_label's text, which is display text and probably not a real edit-type value. That could also affect how a later save is handled, so I'll stop save from touching it.

The test should open c1.fdt and save twice with different overview text, "first pass" and then "second pass". Both saves must succeed. Afterwards, reloading CompletionTreeDAO for S/T/Sc should give exactly 2 children, and the test must not rely on later cleanup to hide extra copies.